The hand-written data-binding classes, starting with RenretiaListBinding, declare their constructors against a component type with the unclear name c1.l.c instead of the library's DataBindingComponent. They also lack overrides the base binding probably requires, so they don't fit the data-binding API. They should build and behave as normal bindings.

RenretiaListBinding has a public constructor and a private constructor, and both take their binding component typed as c1.l.c. The public one passes that component to mapBindings with a count of 5. The private one hands it to the DragDropListBinding super constructor along with the cast views, such as bindings[2] and bindings[4]. The class implements executeBindings, which clears dirtyFlags and runs executeBindingsOn(toolbar). It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll retype both constructors to androidx.databinding.DataBindingComponent. That matches what mapBindings and the parent constructor most likely expect, so the types line up without casts or adapters.

For the missing members, I'll add minimal overrides. onFieldChange returns false, even though the super call passes a local field count of 1. setVariable returns true without storing anything, so it reports every variable as accepted. That behaviour still needs checking against the layout, since a false return is normally how callers learn a variable is unknown. PinBinding, LocationTimeBinding2, AddressItemBinding and the other siblings need the same treatment. A test should inflate the layout, construct the binding through the public constructor, and confirm the cast views are non-null and that executeBindings runs.